In `AdComponent`, the public field holding the request-events factory is called `getRequestEvents`. That name reads like a getter method, not a value. Every other field and local in the constructor is named for what it holds: `signalBus`, `sessionProvider`, `tokenStore`, `requestExtras`, `requestOptions`. Anyone reading the wiring, or reaching the field from outside, is likely to look for a method that does not exist. I want the field renamed to `requestEvents` to match its siblings. The component must build and connect exactly as it does now, with the same object passed everywhere it goes today.

Today the constructor builds one `RequestEventsFactory` from the `requestInfo` it receives and stores it in the public final field `getRequestEvents`. The comment above that assignment says it is handed to most of the factories below so they all read the same request. The same reference then goes into a long list of constructors: `SessionFactory`, `TokenFactory`, `TokenStoreFactory`, `IdentityFactory`, `BannerFactory`, `PongFactory`, `ReportFactory`, `UploadEventsFactory`, both `ResponseFactory` uses, `EncoderFactory`, the `EventFactory` behind `cacheProvider`, the adapter `ConnectionFactory` and `FrameFactory`.

The problem is only the name. A "get" prefix in Java means an accessor method. Here it sits on a field next to noun-named fields like `clock`, `eventBus` and `signalBus`. It also sits beside locals built the same way from the same `requestInfo`, namely `requestExtras` and `requestOptions`. Their pattern suggests `requestEvents`. With that name the three request-derived factories read as a set, and a call site like `new TokenFactory(requestEvents, 0)` no longer looks like it is missing parentheses.

I considered two other options. One is to keep the field and add a real accessor named `getRequestEvents()`. The other is to make the field private behind a method. Either would change the component's shape: the other injected pieces here are exposed as public final fields, not methods, and I don't want this one to be the exception. A plain rename keeps the field public and final with the same type. It is also assigned at the same point in construction, before `sessionProvider` and the rest need it, so initialization order is untouched.

Because this is a public field, renaming it could break any code that reads `component.getRequestEvents` from outside this class. I still need to search the whole project for that identifier, including tests, any generated or reflective access, and any keep or shrinker rules that mention field names. If something outside uses it, it needs updating in the same change. Inside the constructor, every use has to be renamed. Missing one would not compile, since the old name would no longer exist, so the compiler will catch stragglers. The comment about sharing the factory stays correct as written.

Runtime behaviour should not change at all. The same single `RequestEventsFactory` instance is created once and passed to the same factories, in the same argument positions and the same order. No scoping or provider wrapping changes. The unrelated names in the file, such as the two different `ResponseFactory` and `EventFactory` uses, are left as they are. This rename is only about the request-events field.

For tests, a successful build of the project, tests included, is the main check that no reference was left behind. Beyond that, a test should confirm that the factories built with `requestInfo` all get the very same instance now exposed as `requestEvents`. One way is to build an `AdComponent` with a known `requestInfo` and check that `requestEvents` is non-null and produces results from that request. That guards the "all read the same request" promise the comment makes. Any existing test that reaches the field by its old name has to move to the new one.